When the computer (seat 1) picks up the board card, it can throw that same card straight back as its discard. A typical case is taking 5H to pair with 5C while 5H-6H is a dead run. This happens both on the opening up-card offer and when the player declines the up card. The computer should never discard the board card it just took, on either path.

Right now `_save_card`, the card kept out of the dead-card counts and off the discard list, is filled from `mostCurrent._mid.getTag()` at two points. The first is right after the up-card question in the `_first_pull` path. The second is after `_see_if_need_card` returns true in the `_default2_click` path, just before `_computer_hit_code("nothing")`. Both read the board's tag at a moment that probably no longer shows the card seat 1 took. So `_save_card` ends up holding the wrong value, and the dead-card reasoning is free to pick the taken card as the discard. The first assignment is also made whether or not the card was taken. That matches the old field comment, "holds the board card while seat 1 decides", rather than "the card seat 1 took".

I'd rather record the card where it actually moves into the computer's hand, in `_movecardtohand_board`, and have `_dish_card` honour it until it clears it after the discard. Then I drop both late reads of `_mid`. I'll update the field comment and the comment at the `_default2_click` site to match. The test should build a hand where 5H pairs with 5C and 5H-6H is dead because 4H and 7H are gone. It should run both entry points, resetting `_save_card` and `_endofgame` each time, and check that the board afterwards is not 5H.